Playback of split and plain movie files breaks in several ways. A split movie whose first part is larger than 512 KB, read with a large buffer, comes back wrong. The plain-file data source only moves forward, so the player cannot seek back. Reading past the end corrupts its position. A missing file is silently accepted and only fails later. Both sources should return the right bytes at any position, report end of file cleanly, and reject a file that cannot be opened straight away. Tests should pin all of this down.

FileDataSource keeps a BufferedInputStream and a thePosition counter, and readAt skips by position minus thePosition. A skip cannot go backward, so a read before the current position returns bytes from the wrong place. At end of file, read returns -1, and adding that to thePosition leaves the counter one byte behind the stream. The constructor catches every exception and discards it, so a missing file leaves bis null, and the first readAt probably fails on synchronized (bis). I plan to reopen the stream when asked for an earlier position. I will advance the counter only on a positive result. The constructor should declare FileNotFoundException and rethrow it after logging. close should also close bis. Reopening is simpler than mark/reset, which would need a limit as large as the file.

In SplittenFileInputStream, the chunk index moves on when readVolume equals currentAvailable. I think a single read is capped at 512 KB, so a capped read can probably hit that equality while the chunk still has bytes left. The next pass would then jump to the following file and drop the rest of the part. The test I trust is whether currentPosition has reached currentChunk.ends. The exception path also returns -1 even when bytes were already copied into the buffer. It should return the count it has, and -1 only when nothing was copied.

The tests need a 700 KB movie split into a 600 KB first part and the remainder, read with a 1 MB buffer, and compared with the original. For FileDataSource, after reading up to the end I expect readAt(2500) to return -1. Then a read at 10 must return the right 50 bytes, which proves the rewind. Constructing a data source on a missing path must throw FileNotFoundException. The test name should change too, because the file source no longer only reads forward.